When the filter query for a table with parent tables is built, the final LEFT OUTER JOIN to the table itself uses the bare table name while every other join is schema-qualified. If the table is not on the default search path, the query fails or resolves to the wrong table. The join should reference the table under its schema, consistent with the parent joins.

In DDFDbUtils, the loop over parentTables emits each LEFT_OUTER_JOIN as schemaName.parentTables[i] and compares schemaName.parentTables[i].primaryKey in the ON clause. The join that follows, for tableName itself, skips the schema both in the join target and on the right side of the equality. So the generated SQL depends on tableName being resolvable without a schema, and that probably breaks whenever the schema is not the default. The fix is to qualify tableName with schemaName in both places, which mirrors the loop body. Removing the schema from the parent joins instead would make every join depend on the search path, so I am not doing that.

parentTable on the left of the equality I leave as it is. Whether it already carries a schema prefix still needs a look. A test should build the filter for a table with at least one parent table in a non-default schema. It should assert that the join clause reads schemaName.tableName ON parentTable.primaryKey=schemaName.tableName.primaryKey.